Valve no longer builds against Node, whose child count, max status and one/zero terminal checks are now read-only properties, while Valve still overrides them as methods. Valve should compile again and keep its behaviour: two children, maximum status 1, terminal for both one and zero.

Valve overrides getChildCount(), getMaxStatus(), isOneTerminal() and isZeroTerminal() as functions. Node declares isOneTerminal and isZeroTerminal as open vals, and GroupNode already overrides maxStatus as a val. A function cannot override a property, so these overrides no longer match anything in Node and the class fails to build. Since the base class defines the contract, I convert Valve's overrides to properties with getters rather than adding methods back to Node. GroupNode2 is being moved to the same form. The values stay as they are: childCount is 2, maxStatus is 1, and both terminal flags are true.

The getChild assertion still calls getChildCount(). It probably needs to read childCount once the property exists, so that call needs a look. Node also now requires isTerminal() as a function and takes applyMove(ChildNode?) with a nullable argument, so I need to check that Valve's versions match. A test should pin childCount, maxStatus, isOneTerminal and isZeroTerminal for a new Valve, and check that getZeroOutcome returns a zero answer for the valve.